The loading-view interface in com.quarinor.zlapp.presenter.view carries the unclear name LoadingView2. This implies a second variant that readers go looking for. Give it the plain name LoadingView everywhere: presenters, fragments and AutoBackupService. Behaviour must not change.

AutoBackupService is an IntentService that implements LoadingView2 and UsbStorageResultCallback. It feeds itself into UsbStorageSettingsLoader, whose constructor takes a LoadingView2 presenter. Many other places depend on that same interface in the same way: StorageSettingFragment and MyMarketFragment implement it, and MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter and KCodeCheckPresenter hold it as a field or take it in the constructor. The "2" suffix adds nothing. I probably should not try to resolve it by adding an alias or a sub-interface, because that would leave two names for one contract.

So I rename the interface type to LoadingView and update every import, implements clause, field and constructor parameter in the same change. A partial rename would not compile. The interface file itself and any remaining users I have not yet touched still need a look. Nothing about the methods changes, so the test is simply that the project builds and that AutoBackupService still works as a loader callback.